The layer renderer still calls accessors and helpers by names that are being retired elsewhere in the codebase. It calls the style's "2"-suffixed line pattern and line width getters, the rendered-collector's addRendered, the map setup prepare step, and the data provider's getDataName and queryFeatures methods. The renderer should use the current, clearer names that the companion changes define, so that it compiles against them and reads consistently with the rest of the project. Rendering behaviour, dash patterns, widths and cancellation handling must stay exactly as they are.

Right now the renderer gets the precomputed dash pattern from subStyle.getLinePattern2() and the fixed width from getLineWidth2(). It falls back to per-feature evaluation when the pattern is null or needsParse is set, or when isLineWidthInvalid() is true. After drawing it records geometries with rpc.addRendered. In the data loading path it calls MapSetup.prepare, then dataProvider.getDataName and queryFeatures, with cancellation checks between these steps. The "2" suffixes and generic names like prepare and getDataName say little about what the methods do. The surrounding API is being renamed, so this file has to follow or it will stop compiling.

I do this as a pure rename and not behind compatibility wrappers. Keeping the old names as delegates would leave two spellings in circulation, and the unsuffixed getLinePattern and getLineWidth would become ambiguous next to them. The new names describe the operation: loading SVGs for the map and scale, building a query that yields the data name, opening a feature reader, and registering rendered geometry. Argument lists and return handling stay identical. The null and needsParse fallback, the invalid-width override, and the early returns on cancellation keep their present order. I probably need to confirm that SvgLoader.loadSvgs covers everything MapSetup.prepare did and not just a subset.

Other callers of these methods, along with the style, collector, provider and setup classes, need the same renames. I'll search the project for any leftover old names. Existing rendering tests should pass unchanged. They should check that a [4, 2] pattern at width 3 still produces dashes of 12 and gaps of 6 pixels. They should check that an invalid width is still evaluated per feature. And they should check that cancelling before the reader opens still returns without setting cachedEnvelope.